Our screens call the NiceDialog library through short, meaningless names: `c_2.NK()`, `gg`, `b`, `bG`, `ao`, `ge`, `bF` and `c`. The convert callback is `a(holder: e, dialog: a_2)` and uses `holder.w`. Nobody can tell from these what a call does. They also don't match the library's documented API, and one place already mixes the two styles.

Every dialog use in this fragment and the related base fragments, listeners and activities should use the library's proper public names (`NiceDialog.init()`, `setLayoutId`, `show`, and so on). Each dialog must keep its current look and behaviour.

This fragment builds two bottom-sheet dialogs from `app_dialog_feedback_detail_advice`. One is the rating prompt shown when `userType == 3 && status == 3 && score == 0`. The other is the handling-opinion input with a 3000-character `LengthFilter`. It also shows dialogs returned by `DialogHelper`, such as `showLoginRequiredDialog` and a share dialog. All of these go through opaque identifiers. `c_2.NK()` starts a builder, a run of single-letter methods configures it, and `c(fragmentManager)` displays it. The listener overrides `a(holder: e, dialog: a_2)` and fills text with `holder.w`. The meaning of each letter has to be guessed from its argument type, and it is unclear why the types are called `e` and `a_2`.

The readable equivalents already exist. `ReportClickListener` is half-converted: it calls `NiceDialog.init()`, `setConvertListener`, `setDimAmount(0.4f)` and `show(...)`, but still uses `gg`, `bG`, `ge` and `bF`. That tells me the library exposes the named API. It also lets me line the two styles up in the same call order.

The mapping is mostly clear:
- `NK` is `init`.
- `gg` takes a layout id, so it is `setLayoutId`.
- `b` takes a `ViewConvertListener`, so it is `setConvertListener`.
- `ao` takes a float in the dim position, so it is `setDimAmount`.
- `ge` takes a style, so it is `setAnimStyle`.
- `c` takes a fragment manager, so it is `show`.
- The callback becomes `convertView(holder: ViewHolder, dialog: BaseNiceDialog)`.
- `w(id, text)` becomes `setText`, and `holder.a(id, listener)` in `DropDialogConvertListener` becomes `setOnClickListener`.

The two boolean setters, `bG` and `bF`, need care. The loading dialogs in both base fragments call `bG(false)` and never call `bF`. A loading overlay should not close on an outside tap and is not a bottom sheet, so `bG` is `setOutCancel` and `bF` is `setShowBottom`. Swapping them would be a silent behaviour change, so this is the part to get right.

I could also add typealiases or extension functions that forward the old names to the new ones and touch less code. I'd rather not, because that keeps the unreadable names alive and leaves two vocabularies for the same library. Renaming at every call site is mechanical and leaves nothing behind.

Several other places must move together or the build breaks:
- `DataBindingFragment` and `BaseBindingFragment`, in their `showLoadingDialog`. The `as DialogFragment` cast in `DataBindingFragment` stays as it is.
- `DropDialogConvertListener`, whose callback takes the dialog type, and `ConfirmDropClickListener` and `CancelDropClickListener`, which take the dialog type as a constructor parameter.
- `SaveToAlbumDialogListener`, whose dialog parameter is typed `com.shehuan.nicedialog.a` rather than `a_2`. It moves to `BaseNiceDialog` like the rest.
- The `bG(false).c(...)` tails in `StaffApplyActivity` and `ImageLongPressListener`.
- The rest of `ReportClickListener`.

I still need to check that `DialogHelper`'s methods (`showLoginRequiredDialog`, `showQuestionDialog` and the share one) return the library's dialog type. Their callers will now call `show` on the result. Other call sites beyond these probably exist, and a project-wide search for the old names should confirm none are left.

Nothing inside the dialogs should change. Layouts, titles, hints, the 0.4 and 0.3 dim values, `DialogBottomAnim` and `DialogLoading`, the keyboard `post`, and the back-key handling all stay the same.

A useful check starts with a clean compile, with no old identifier left in the sources. After that, one instrumented or manual check per dialog kind should confirm:
- The advice dialog opens at the bottom, dims at 0.4, and closes on an outside tap.
- The loading dialog ignores outside taps but closes on the back key.
- The drop-confirm buttons still dismiss the dialog.